Our generated DAO and query code runs its Room queries through a project helper, ResourceLoader.query, instead of Room's own query utility. That is a duplicated path that can drift from what Room expects for cursor handling and cancellation. All these query sites, this DAO's relation lookups included, should go through Room's standard utility, with no change to query results or cursor handling.

In this DAO, three relation-fetch methods build a statement, bind each key string, and then open a cursor with ResourceLoader.query((RoomDatabase) database, _statement, false). The same helper is used in QueryTask, AgendaItemsCallable, ProfileQueryCallable and NodeQueryTask. Its signature takes the database, the query and a boolean, but no cancellation signal. Room's DBUtil.query has the same first three arguments plus a CancellationSignal, so it can replace the helper directly. I pass null for the signal because none of these call sites has one. I keep each site's boolean as it is, false here and true in QueryTask's kind 0 branch and in the transactional QueryTask and ProfileQueryCallable branches, so the copy-cursor behaviour does not shift. I am not wrapping or keeping the custom helper, since that would keep the duplicate path alive.

The import of app.async.ResourceLoader gives way to androidx.room.util.DBUtil, and the column lookups and try/finally cursor closing stay as they are. Every remaining caller of ResourceLoader.query across the project still needs a look. Once none are left, the helper may be dead code that can go, but that depends on whether anything else uses it. A test should run one of these relation loads, for example the profileId or seriesId lookups, against an in-memory Room database. It should check that the rows map to the same values and that the cursor is closed afterwards.